When mappings in a mapping spec are updated together with a change description, nothing records that description, so there is no history of why a mapping changed or who changed it. Each updated mapping whose change description is new should get a change-log entry with the description and the user who last modified it.

The mapping DAO saves updated mappings, but I don't see anything that persists the changed description as a log entry. I want a method that takes the mappings as they were stored and the updated ones, matches them by mapping id, and writes a row through the existing update helper with the "insertmapchangelog" query. It should only write when the updated description is not blank and differs from the stored one, so that re-saving unchanged mappings adds no noise. The user is taken from the audit history's last modifier, or null when there is no audit history. The query key still needs a look in the query definitions, and the save path has to call this method.

Callers often already hold a connection inside a transaction, so I accept one. I borrow from ADSConnectionPool only when it is null, and release only what I borrowed. A SQLException is logged and rethrown as DaoException, as elsewhere in the DAO. Tests should cover a differing description producing one row, blank or equal descriptions producing none, a passed connection left open, and the error path.